The print screen mishandles page and size entry in three ways. First, if the height field in any of the three size dialogs is left empty and confirmed, parsing throws instead of showing the usual range message. Second, a page range like "3-7" queues pages 1 through 7, ignoring the start page. Third, opening the page-selection dialog and then cancelling wipes the current page selection. The wanted outcome: an empty height shows the range toast, a range starts at its first number, and cancelling the page dialog leaves the earlier selection as it was.

Each of the three size dialogs reads height_et and feeds the text straight into Float.parseFloat for its bounds check against 0 and 900. An empty string makes parseFloat throw, so a user who taps confirm without typing gets an exception instead of the srfw or srfw_kz toast. The simplest fix is to check for zero length first and short-circuit into the same toast. I am leaving non-numeric text alone for now, since the existing comment says it throws there. Decimal text within range is also left alone; the later Integer.parseInt still rejects it. I will update the comment in the first dialog to say that empty text now shows the range message.

In printPageListadd the code finds the dash with indexOf and parses only the substring after it as count. It then loops j from 1 to count, so the start of the range is thrown away. I want to parse the part before the dash as the start page, but only when a dash exists past position zero and that prefix is numeric. FormatUtil.isNumeric is already available, so I do not need to catch NumberFormatException, and a leading dash or a non-numeric prefix falls back to 1. If the start is greater than count, as in "7-3", I reset it to 1. That way the behavior matches the old code for that case instead of adding a new failure mode. Text without a dash keeps i at -1, so the whole string is still parsed as count and the pages start at 1, as before.

selectPages clears printPageList before it builds the dialog, so cancelling leaves nothing selected. Moving the clear into the confirm handler, just after reading pageS, keeps the selection on cancel. Confirm still starts from an empty list before it splits the comma-separated entries. The Javadoc needs to say this instead of describing the old clear-on-open behavior.

One thing to check: other callers of printPageListadd may rely on the list already being empty. The method adds to the list without clearing it. Previously, opening selectPages had always cleared it first, so I should look at where printPageListadd is called, probably during preview, to make sure it cannot now add duplicates onto a kept selection.

Tests should cover these cases:
- An empty height in each of the three dialogs shows the toast and does not crash.
- "3-7" yields 3,4,5,6,7.
- "7" yields 1 through 7.
- "7-3" yields 1 through 3.
- "-5" and "a-5" yield 1 through 5.
- Opening the page dialog and cancelling keeps the prior list.
- Confirming a new entry replaces the prior list.